If the SMS code dialog is dismissed, for example by tapping outside it, while the code is still being checked, the app crashes when the check finishes. The phone number should still be linked to the account, and no success dialog should appear in that case.

In PutSMSCodeDialogFragment, the verification callback calls ParseUser.becomeInBackground, dismisses itself, and then builds a ConnectDialogFragment using getActivity().getSupportFragmentManager(). The callback fires asynchronously. If the user has already dismissed the dialog, for instance by tapping the parent container, the fragment is probably detached by the time the callback runs. Then getActivity() returns null and the show call throws. I considered cancelling the request when the dialog closes, but the server has already accepted the code. The user switch and the phone link should still go through; only the UI step should be skipped.

So I keep becomeInBackground and dismiss as they are, and wrap only the creation and showing of the success dialog in a null check on getActivity(). The test should open the phone dialog and submit a fresh number. It should then enter the real code taken from the Verification class, validate, and immediately tap outside the dialog. After that it should wait until the current user's phone matches the number and assert that TAG_SUCCESS_DIALOG is not shown.